The payoff chart's custom line renderer overrides a data-set drawing method called `t`, and its comment refers to it the same way. The name gives no hint of what the method does, so the override is hard to follow. The renderer's per-dataset drawing hook should carry a readable name. The payoff chart must keep drawing its coloured lines and fills exactly as it does now.

In PayOffFragment, after `LineData(dataSet)` is set on `fragmentPayOff.j`, the code replaces the chart's renderer with an anonymous `LineChartRenderer` subclass. That subclass overrides `t(canvas, dataSet: ILineDataSet)` to draw both the coloured line and the fill for each dataset, working directly on the base class's `mRenderPaint`. The name `t` is unclear. Readers have to work out from the body that it is the per-dataset drawing hook. I am giving that hook in `LineChartRenderer` the name `drawDataSet`, and the change spans other files, so this override has to be renamed to match. If it is not, it fails to compile, because the `override` of `t` would no longer match any method in the base class.

The body stays as it is. The note that colour, width and alpha stay set on `mRenderPaint` after the method returns still holds. I update the comment that names the overridden method. Any other subclass or caller of the old name probably needs the same rename, and that still needs a look. A test should check that the payoff chart still renders both the coloured line and the fill for each dataset, which confirms the custom override is actually called.